The mixed feeds fragment depends on the answer adapter package under the answer UI for its answer action listener. It also keeps its listeners, scroll handling and view-model observers tangled inside the fragment. The shared adapter contracts and feed handlers are being moved into common packages so other screens, like the profile answer binder, can reuse them. This fragment has to follow that move.

BaseMixedFeedsFragment implements TaskDelegate.TaskActionListener and several other callbacks. It imports AnswerActionListener from com.valmerix.yy.ui.answer.adapter. The answer action listener now lives in app.adapters, alongside the other click and collect listener contracts that the new AnswerViewBinder imports. If the fragment keeps the old path, it will either fail to compile or bind to a different type than the one the binder expects. So I point the import at app.adapters.AnswerActionListener. I keep the same name rather than adding an alias, so the rest of the fragment stays textually the same.

The fragment will also lean on handler classes from app.feed.handlers: a viewed-tasks click listener, an impression scroll listener, and observers for UI state, errors, loading, answer deletion, circle quitting and sync, plus a scroll-to-top runnable. The hunks here add only the imports. The class body that uses them probably changes elsewhere in the fragment, and I need to check that each import is actually used. Any remaining references to the old adapter package across the project still need a look. The check that matters is a clean compile, with feed refresh, scroll-to-top and answer actions behaving as before.